Uploads through the OSS client always go to a single hard-coded Aliyun region endpoint, whatever server the app is configured for. The objects now live on our own server, so uploads need to reach the app's configured server address, including when that server is reached by plain IP.

Right now the method that builds the OSSClient sets timeouts, concurrency and retry count on the ClientConfiguration, then passes a fixed Aliyun region URL as the endpoint. The existing comment already admits the problem: every upload lands in that one region regardless of the caller. Since storage has moved onto our own server, the endpoint should come from the same place the rest of the networking gets its address. That is ApiClient.getBaseUrl(), not a second hard-coded string or a new setting that could drift out of sync.

The catch is that the server may be addressed by IP. The SDK then needs an explicit Host header, which is what setIpWithHeader is for. I'll feed it the authority parsed from the base URL with Uri, so the port is kept. Whatever calls this still needs a look for region-specific assumptions. A test should check that the client's endpoint matches the base URL and that the configured host header equals its authority.